The app-list screen talks to the networking library through short, unclear names like `k`, `n.b`, `s`, `l.a(...)`, `h`, and raw `NetworkImageView` fields. These don't match the library's documented API, so the screen is hard to read and probably won't build against the standard library. The sibling screens are moving to the library's public names, and this one should too.

Behaviour must stay exactly as it is:
- the same POST request and parameters,
- the loading dialog hidden on success and on error,
- the list filled from the response,
- each row's icon loaded from its URL.

Today the activity builds its request as `new k(1, url, new n.b<String>() {...}, new n.a_2() {...})` and overrides `c()` to return the posted parameters, including `branch`. It queues the request with `com.android.volley.toolbox.l.a(this).a(jsonObjReq)`. The success callback `a(String)` hides the progress dialog and parses the reply into the adapter's data. The error callback `a(s)` only hides the dialog. In the adapter, the image loader is typed as `com.android.volley.toolbox.h`. Each row's `NetworkImageView` gets its URL and loader by writing the fields `a` and `b` and then calling `a(false)`. What these short names stand for is unclear from the names alone. That is the whole problem: nobody can follow this code against the library's documentation.

I map each use one-to-one onto the library's public API:
- `StringRequest` with `Response.Listener<String>.onResponse`
- `Response.ErrorListener.onErrorResponse(VolleyError)`
- `getParams()` for the posted fields
- `Volley.newRequestQueue(this).add(...)` for queuing
- `ImageLoader` for the loader's type
- `setImageUrl(url, imageLoader)` on the view, which stores both values and starts the load in one call

I keep the literal method `1` and the URL unchanged so the request itself is identical. `AppController` already offers an image loader and might hold a shared queue. Moving to that queue would change lifecycle behaviour, though, so I leave it out of what is meant to be a pure renaming. The base class `c` also stays as it is; it belongs to a different library and isn't part of this task.

Points I need to check:
- `AppController.getInstance().getImageLoader()` has to return `ImageLoader`, or the field won't compile; that still needs a look.
- `setImageUrl` should behave like the old field writes followed by `a(false)`. I expect it does, since it probably triggers the same not-during-layout load path. Rows recycled in `getView` must still get the new URL each time.
- The other activities need the same treatment so the project compiles consistently against one set of names. The quiz and video-list screens are already being converted, and a new feedback screen uses the public names.

A test should pin down the following:
- The request is a POST carrying the `branch` parameter.
- A successful reply fills the adapter and hides the dialog.
- An error hides the dialog and leaves the list untouched.
- Each bound row's `NetworkImageView` receives that row's `icon` URL together with the shared image loader.